The main massage screen's control panels are not fully working yet. 自动程序, 手动程序, 按摩参数, 加热 and 更多设置 should open on what the chair currently reports, send the matching command, and refuse to send when the chair is off, paused or offline. Each refusal needs its own toast: 按摩椅未启动, 按摩椅已暂停, 请先连接按摩椅. The screen must also show the body-position detection and adjustment windows at the right times, and stop chair movement whenever a hold on a direction button ends. Without this, users get wrong defaults, commands that are silently dropped, or a chair that keeps moving.

The existing tests in MainActivityTest already drive the activity through a fake chair. They use helpers such as open, click, pick, push, popup, touch, wheel, last and drawn, and they check the online/offline indicators and the power icon. What they do not check is the behaviour of the control panels, and that is the behaviour I am about to implement in the activity and the files it depends on. I want tests that fix the intended outcome before I touch the UI code. Where a picker opens on the wrong default, or a command goes out while the chair is off, a test should fail.

The first thing to pin down is the command mapping. Picking row 4 in 自动程序 must send AUTO_PROGRAM with 5, so the wheel index is zero-based and the chair value is one-based. Picking column 0, row 2 in 手动程序 must send WHOLE_BODY with 31. That value is some combined code, and I need to check how the activity builds it. 按摩参数 (1, 2) should send CMD_MASSAGE_MODE with CMD_ROLL_IMMEDIATE, and 加热 row 1 should send CMD_HEATING 1. After each of these except 按摩参数, the panel's own checkable label should read as checked. 更多设置 is a hold-to-move control. Pressing cb_up sends BACK_ANGLE_UP with VALUE_ON. Each status push while it is held sends KEEP_RUNNING. Releasing it sends STOP_RUNNING. ACTION_CANCEL must stop the chair exactly as ACTION_UP does. Without that, a gesture stolen by the system could leave the chair moving.

Second, the pickers have to open on the chair's state instead of fixed defaults. I seed status bytes 37, 40, 29, 23, 35 and 43. Index 37 = 5 should open the auto wheel on row 4, and index 40 = 1 should open heating on row 1. The rest should make the manual second wheel show 宽 and the parameters wheel show 脚. The value in 43 is 3 shifted left by three, so it is packed into higher bits, and the mode column has to come out as 模式3. Turning the first wheel must also re-seat the second wheel on the reported value. To test this I need two small helpers: turn, which fires the value-change listener without confirming, and cancel, which closes the picker through tv_cancel.

Third, come the guards. They follow what the screen shows, and each one checks that chair.received does not grow. When the chair is off, 开始 toasts 按摩椅未启动. When it is paused, the power icon shows icon_star and picking a program toasts 按摩椅已暂停. After the link drops, 快捷 toasts 请先连接按摩椅. The offline screen also has to offer the M1071's own body parts, 肩, 手 and 脚, instead of an empty or generic list.

Fourth, the detection window depends on status byte 15. A value of 1 must close any open option picker and show "智能体位检测中请您耐心等待...". A value of 0 hides it again. A value of 4 shows the adjustment window with a 确定 button, and that button sends POSITION_CONFIRM ON. cb_down in that window sends POSITION_DOWN while it is held. Back is the subtle part. During adjustment (4), back must not close the window. During measuring (1), back closes it, and the next push with the same status must not bring it back. A value of 2 closes the adjustment window. This probably needs a flag that remembers the user has dismissed the window, and that flag should reset when the status changes.

I will add assertNull to the imports for the picker-gone check. The remaining files, mainly the activity and probably its picker and popup code, still need a careful look to see how the status bytes are read today.